When a channel is demoted to a free cache slot, the live assignment record is deleted before the new slot is written. If that write can't happen, because the node has no key or rejects it, the channel is lost. The assignment should be kept unless the slot write succeeds, keyless channels should still demote, and a rejected write should be reported to the user.

Right now the demote in ChannelPlacement calls channelAssignmentRepository.delete(assignment.id) as soon as the node-side removal goes through, and only then writes the channel into freeSlot. On MeshCore the write can bail out early: with no handler, or when channel.psk is null, it returns null after the row is already gone. It also ignores whatever sendSetChannel returns. A failure at any of these points leaves the channel neither live nor cached. The fix is to move the repository delete after the per-protocol write, so every early return keeps the row.

For MeshCore, a missing PSK should fall back to a 16-byte all-zero secret, the same way the channel editor writes keyless channels. If sendSetChannel returns false, I'll return "The node rejected the channel write." and keep the row. The APRS branch and the missing-handler case still return null, and now they keep the row too. The Meshtastic path calls writeChannelAt, and whether it reports failure still needs a look. Tests should check three things. A rejected MeshCore write keeps the assignment and returns the message. A keyless channel gets written with zero bytes. A successful write deletes the row.